In the general order screen, the method that opens the address picker is named `remoteSubmitOrder`, though it submits nothing. A local holding the formatted price is named `pricesu`. Both names mislead readers. Rename them so they describe what the code does, and keep behaviour unchanged.

`remoteSubmitOrder(ReceiveAddress)` builds an Intent for `AddressShopCarListActivity` and passes along the current address when there is one. So it navigates to address selection and sends no order. The name suggests a network submission, which is dangerous in an order flow: someone could call it expecting a submit, or hunt for the submit logic in the wrong place. Renaming it `chooseAddress` states what it does. Separately, in the price-display code, `pricesu` holds the formatted `R.string.pricenum` text that goes into `priceNumView`. `amountText` reads better, and this rename is purely local.

The method is package-private, and the two listeners, `GeneralOrderAddAddressListener` and `GeneralOrderChooseAddressListener`, call it with `activity.receiveAddress`. Both call sites have to move with the rename. I should still search the package for any other callers. Nothing about the intent or its extras changes, so a test only needs to check that clicking either listener's view still launches the address list activity.